FunctionItemView, along with other views and key listeners in the app, hard-codes raw integers for Android framework values. Visibility calls pass 0 and 4. Key handling compares against 21, 22, 23 and 66. Readers have to remember what each number means, and comments have grown up just to explain them. Every such literal should be replaced with the named framework constant it stands for, so that key handling and visibility logic read for themselves. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In FunctionItemView the bind logic sets nameText visibility with bare numbers. It uses 0 when the item has a count or the select option has a key, and 4 otherwise. onKeyDown checks keyCode against 21 for the previous button and 22 for the next button. onKeyUp does the same, and then checks for 23 or 66 before falling through to super.onKeyUp. These are View.VISIBLE, View.INVISIBLE, KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The code works, but only a comment above onKeyDown tells the reader what 21 and 22 mean.

The fix is to swap each literal for its framework constant. These are compile-time constants with the same values, so the compiled comparisons are identical. I could instead declare local named constants in the class, but that would duplicate what the framework already publishes and risk drift. Referencing View and KeyEvent directly is the obvious choice. KeyEvent is already used in the method signatures. FunctionItemView extends RelativeLayout, so View.VISIBLE can be written qualified, and View probably needs an import if it isn't already there. I'll check the import block.

The edge cases to keep are the control-flow shapes. The else-if in onKeyDown uses a negated condition: anything that is not DPAD_RIGHT, or a null nextButton, goes to super. The onKeyUp tail likewise passes everything except CENTER and ENTER to super. I'm only renaming operands, so the `!=`/`==` structure and the `||`/`&&` structure stay untouched. The 200 ms repost delay and the repeatCount increments of 10 and 1000 are not framework constants, and they stay as they are. The 21/22 comment above onKeyDown becomes somewhat redundant. I'll leave it, because it also explains that disabled views still consume the keys.

The same cleanup applies to the other listeners and views. That covers the grid and list key listeners that check CENTER/ENTER on ACTION_DOWN, the places that set visibility to 0, 4 or 8, and ListBindTask's synthetic onKeyDown(23, null). Some of those files need new View or KeyEvent imports. There is no behaviour to test beyond confirming that it builds. A sanity test could dispatch DPAD_LEFT and DPAD_RIGHT to a FunctionItemView and check that prevItem and nextItem fire. It could also check that CENTER and ENTER are consumed on key up, and that nameText becomes INVISIBLE when the count is zero and the key is empty.